The profile test reads the strength title ("Your profile is 20% complete") as soon as the profile tab opens. The strength section is supposed to stay collapsed until the user taps its toggle arrow. The test should pin down that behaviour instead of assuming the section is always visible.

Today the test seeds an email, opens the profile tab, checks `editor_email`, and then reads `strength_title` straight away. I want it to check three things in order: the title is absent before the toggle is used, a click on `arrow_toggle` opens it, and only then does it read the percentage text. `host.find` returns null for any view that isn't VISIBLE, so `assertNull(host.find("strength_title"))` is a real check that the section is collapsed. I need to import `assertNull`.

The toggle is probably an icon with no text. Its key might resolve through its id name or through its content description, which `find` also matches. I still need to confirm which one applies. Opening the section is probably animated, so I wait 600 ms before reading the title. That duration should be checked against the real animation length. The section stays open after that, so the later `editName` steps and strength assertions should still work.